The gRPC auth retry path only works when the authenticator is the concrete help repository. It casts to that class to read the stored session token and refresh it, so the auth package depends on an unrelated module. Any authenticator should be usable for that retry. A failed refresh must still close as unauthenticated, and an interrupted refresh must not crash the call.

Today, when a call closes as unauthenticated, RetryingCall reads the stored value before taking the lock and again after it. It casts the interceptor's tag through Authenticator to HelpRepository both times, although readStoredValue is already on Authenticator. AuthHeaderInterceptor does the same cast. The refresh itself goes through SessionContinuation, built from the InterceptorFactory with a null second argument. Its blocking result is cast to sl.i_2, and the field `a` is checked for kotlin.Result.Failure. The real dependency is that refreshToken exists only on HelpRepository. So I'm adding refreshToken to Authenticator, marking HelpRepository's version as an override, and dropping every HelpRepository cast and import.

I'll make SessionContinuation take just the Authenticator. It runs refreshToken under runCatching and returns either the new token or the Throwable. RetryingCall then only needs to check instanceof Throwable, not unwrap an unclear wrapper type. I'd rather not keep Result, because it's awkward to test from Java. The blocking runner can throw InterruptedException, and I'll treat that as a failed refresh too, so the unauthenticated close passes through instead of propagating. The race logic stays as it is: if the two reads differ, another call has already refreshed, and this one only retries.

While I'm here, AuthManagedChannel's scope can be typed as CoroutineScope and built from dispatcher.plus(job). Tests should cover three cases. A successful refresh retries the call. A thrown or interrupted refresh leaves success false. A changed stored value skips the refresh entirely.